The main domestic screen sends the user's phone number and fetches coin balances over plain HTTP, and it writes the full request body, phone number included, to the debug log. All of this screen's traffic to the backend should go over HTTPS, and user data should no longer appear in device logs, the same as on the other screens.

In DomesticMainActivity, the wallet check builds a URL to wallet_check.asp with the http scheme, writes handphone=phoneNum into a StringBuffer, and logs that buffer under "myLog" before posting it. getList does the same kind of POST to gcoin_sum_170516.asp, also over http. My fix is to switch both URLs to https and to log a fixed "wallet_check" label instead of the buffer. The other activities and PostTask are being changed the same way. Casting to HttpURLConnection still works, because an https URL opens an HttpsURLConnection, which is a subclass of it. The rest of the request setup can stay as it is.

A shared base-URL constant would remove the repeated literals, but the same literal appears across many classes. For now I'd rather make the same small edit everywhere than restructure the code. One thing still needs a look: whether the server at that address serves TLS with a certificate the device trusts, since otherwise these calls will fail at connect time. A test should confirm that both requests go out over https and that no log line contains the phone number.